Every method in this touch-background view, and in many adapters and views across the app, starts with a hotfix hook that calls a class and method whose one-letter names say nothing about their job. Anyone reading or writing these hooks has to guess what the lookup and the call actually do, which makes the code hard to follow and easy to get wrong. The hooks should use a clearly named entry point with readable method names, consistently in every file that has them. How methods behave, with or without a loaded patch, must stay exactly the same.

Right now each method in ZTTouchBgView opens with a guard of the form `com.hotfix.patchdispatcher.a.a(4125, n)`. If that returns non-null, the method calls `.a(n, args, this)` on the result and either returns or, for the four getters, unboxes the result as Integer or Float. Otherwise it falls through to its real body. The class id is 4125 for the view and 4126 for the anonymous `CustomBitmapLoadCallBack` in `showRemoteImg`. The method indexes run from 1 to 23, and arguments are packed into an Object array, with primitives boxed through `new Integer`, `new Float` and, for booleans, `new Byte`.

The problem is readability. The fully qualified `a.a(...).a(...)` gives no hint that the first call looks up a patch and the second hands control to it. The same opaque pattern repeats across the project, as in RefundStateAdapter, PassengerAdapter2 and HotelBestCommentDelegate. I want every hook to read as "get the patch for this class and method, and dispatch to it", using a named class `PatchDispatcher` that is imported normally, with a static `getPatch(int, int)` and an instance method `dispatch(int, Object[], Object)`.

I'm doing this as a mechanical rename at each call site rather than pulling the hook into a shared helper or changing its shape. The guard-then-call pattern is the contract the patch loader expects, and every patched method in the app depends on it. Changing the pattern would mean re-checking how patches get written. A rename keeps the control flow identical: same ids, same indexes, same argument arrays, same `this` receiver, same early return or cast-and-unbox for the getters. The lookup is still done twice, once in the condition and once for the call, the same as today. I'm leaving that as it is so this stays a pure rename and behaviour is easy to compare. Adding an explicit import of `com.hotfix.patchdispatcher.PatchDispatcher` also lets me drop the fully qualified package prefix from every line.

Edge cases to watch. The getters `getDefQuadHeight`, `getTempQuadHeight`, `getCurAlpha` and `getOffsetHeight` must keep their casts to Integer or Float. The anonymous callback must keep id 4126, so its patch doesn't collide with the outer class's index 1. The boolean-as-Byte encoding in `showLocalImage` and `setCustomAlpha` must stay as it is, because any patch that reads those arguments probably depends on it. I also shouldn't swap `new Integer` for autoboxing while I'm in here, so the scope stays tight.

What else has to change: the dispatcher class itself needs to expose `getPatch` and `dispatch` with signatures matching the old pair. That, and whether the old `a` class is removed or kept as an alias for patches already built against it, still needs a look. Every file with these hooks has to be converted together, or the build will mix the two spellings. The other adapters and delegates are being converted the same way, and I'll search for any remaining `patchdispatcher.a.a(` so none are left behind.

For tests, I'd register a fake patch for (4125, n) and check that, for example, `setDefQuadHeight` calls it with index n and the boxed argument and skips the body. I'd also check that a getter returns the patch's value instead of the field. With no patch registered, the real body should run and the getters should return `defQuadHeight`, `curveHeight`, `customAlpha` and `offsetHeight`. One test on the 4126 callback would confirm that the anonymous class id is still routed correctly.